Tapping an article category, whether from the home feed column or from an in-article category link, currently just opens the news list with only the id forwarded; the name, cover and description are dropped. Instead it should open that category's own page, showing its header title and description and only that category's articles.

Router.toNewsTypeA forwards only the id to toNewsList, so NewsListA opens on a tab and name, cover and desc are thrown away. NewsTypeA exists, but its setupActivityComponent is empty. Nothing injects its NewsTypePresenter, so launching it directly would probably leave the presenter null. To make the route real, the router has to build an Intent to NewsTypeA carrying id, name, cover and desc, and the activity must be injected.

I could write a separate component for NewsTypeA. But NewsTypeArticleComponent already depends only on AppComponent and provides the usecase that NewsTypePresenter needs. It has no ActivityModule and no activity Context, which fits, so I add an inject(NewsTypeA) there and call DaggerNewsTypeArticleComponent from setupActivityComponent. The generated component then needs a NewsTypePresenter provider and a NewsTypeA members injector.

Tests should check that tapping "装备" opens NewsTypeA and lists "怎样选一双跑鞋" but not "赛前一周的调整". The header should show title "装备" and description "跑鞋与装备". The home-feed test should now reach NewsListA through the all-articles button.